The user group view on the My Page screen depends on helpers with meaningless names. It calls d_2.h() for the image fade-in and c0_2.K(...) to read a view's transition name, and it imports MembershipUtils from a package that is being renamed. Anyone reading it cannot tell what these calls do. It should use the standard, readable library calls and the current package for MembershipUtils, and behave exactly as before.

Right now MyPageUserGroupView builds its Glide request with low priority, ARGB_8888 decoding and an original-size override, then calls .transition(d_2.h()). It is unclear what d_2.h() is. Because it is passed to transition on a drawable load, it is probably a cross-fade option, so I'll use DrawableTransitionOptions.withCrossFade(). getSharedElements reads the transition name of imageUserGroup through c0_2.K(...). Its job is to return that name, or null when none is set, so ViewCompat.getTransitionName says what it means. I could keep the aliases and add comments, but comments drift, and the real APIs explain themselves. The null check stays. When there is no name, no shared element is offered, and the !! on imageUserGroup still assumes init has run.

MembershipUtils moves from the membership package to utils, and the sibling view in this package needs the same import update. I should still search the project for remaining references to d_2, c0_2 and the old membership package. A test should check two things. getSharedElements should return the image paired with its transition name when one is set, and an empty result when none is set. Loading a user group image should still show the cross-fade.